In the profile edit screen setup inside FragmentCallback, the level, slot and scope chip groups are each stored in a variable typed as a plain ViewGroup, with a redundant cast to ChipGroup on the lookup. The declared type hides what these views really are and makes chip-group behaviour harder to use later. Each variable should carry its real chip-group type, with the screen behaving exactly as it does today.

Right now the profile edit branch of FragmentCallback looks up levelGroup, slotGroup and scopeGroup with view.findViewById, casts each result to ChipGroup, and then assigns it to a variable declared as ViewGroup. The cast does nothing for the code that follows. It only checks the type at runtime and then throws the narrower type away. The code after each lookup calls removeAllViews and then fills the group again, so the reload logic works with either type. The sourceGroup just above already calls check on a chip id, which shows the surrounding code treats these containers as chip groups.

My fix is to declare all three as ChipGroup and drop the explicit cast. findViewById is generic, so the return type is inferred from the assignment. Keeping ViewGroup and only removing the cast would not compile cleanly for the ChipGroup-specific calls someone may need later, and keeping the cast is just noise.

Behaviour should not change. removeAllViews still clears each group before it is rebuilt, so a second page or a reload still adds no duplicate chips. If the layout ever bound one of these ids to a different view class, the failure would still be a ClassCastException at the same lookup, just from the implicit cast. No other code has to change. A test should confirm that opening the edit screen twice leaves the level, slot and scope groups each holding only one set of chips, and that exactly one scope chip starts checked.